If the page leaves immersive mode and asks for it again within the settle delay, the delayed restore from the exit still runs. It brings the system bars back and resets the orientation while the page is immersive. A later exit can also restore the wrong orientation, because the second enter saved the landscape state as the "previous" one. Re-entering quickly should keep the bars hidden, and the final exit should return to the state from before the first enter.

Right now exit() clears isImmersive and posts a runnable on the decor view. After ROTATION_SETTLE_MS it calls showSystemBars() and sets requestedOrientation back to previousOrientation, and it only skips that when the activity is finishing or destroyed. enter() returns early only when isImmersive is true. So an enter() that lands inside the settle window goes ahead. It overwrites previousOrientation and previousSystemUiVisibility with the still-immersive values. Then the old runnable fires and shows the bars over the new immersive session.

The fix has two parts. First, the restore runnable also bails out when isImmersive is true. I prefer that to removing the callback, because there may be several pending posts. Second, I add a restorePending flag that exit() sets and the restore clears once it actually runs. While the flag is set, enter() leaves the saved state alone. If a restore is skipped, the flag stays set, so every later enter keeps the original state until some exit completes its restore. The test should enter, exit, re-enter 100 ms later, then check 200 ms after that that the window still doesn't fit system windows. After a final exit and settle, the orientation should be back to SCREEN_ORIENTATION_UNSPECIFIED.